Pages built by the page builder emit their document scaffolding in lowercase (html, head, title, link, body, script), while other generated markup, such as the map container's DIV, is already uppercase. Tags within one page therefore mix cases. Wanted: the builder's own structural tags, stylesheet links, script tags, images and hidden inputs come out in uppercase, so the markup is consistent. The tests that check page output should expect that form.

PageBuilder assembles the page shell with literal lowercase tags. That covers the doctype's html/head/title, a link per StyleSheet node, the closing head and opening body, and a script tag per included script. The YUI initializer goes into a bare script block, and the page closes with body/html. The element renderer writes lowercase img for Image elements and lowercase input type="hidden" for InputHidden elements. Other emitters, like the map container, probably write uppercase already. I'll change these literals to uppercase in place. That includes the hidden input's TYPE="HIDDEN". Attribute names like rel, href, src, id, name and value stay lowercase. The rdMainBody div and the span output stay as they are. A shared tag-case helper seems overkill when the strings are fixed literals.

The tests match exact substrings, so they must change with the output. In the element-seeker test, the stylesheet link, seeker image and hidden URL input now expect LINK, IMG and INPUT TYPE="HIDDEN", and the YUI regex anchors on SCRIPT. The check that a page without the debug session has no rdElementSeeker is unaffected. In the join tests, the chart extractor's lazy match must end at </SCRIPT>, or it finds no match and returns the whole page. The chart assertion's JSON script tag also becomes uppercase, which suggests the chart markup comes from somewhere that needs updating too; I'll check that. The tests should pin the exact uppercase forms.